On the goods-info screen of order management, removing an attached file does not really remove it. After the user taps the close icon on the dangerous-goods instructions, the dangerous-goods declaration or the cold-storage guarantee, the file name disappears from the layout, but the previously uploaded file is still submitted with the order. Also, if the user ticks the cold-storage box on a container that is not RH, the box unticks and a toast appears, but the order can still carry a frozen flag left over from earlier. Removals and rejected selections should leave nothing behind in what gets saved.

Each attachment is held in two fields: a local path (DangerousDesFileLocal, DangerousDeclarationFileLocal, CFGuaranteeLocal) and a separate value for the uploaded file (DangerousDesFile, DangerousDeclarationFile, CFGuarantee). The close handlers only blank the local path and then call setFileNameLayout. The uploaded value stays set, so the attachment is probably still sent when the order is saved. I will blank both fields in each close case. That is simpler than having the save code check whether the local path is empty, and it keeps the two fields in step.

For the DangerousDesRequest result, the local path is set to filePath before the upload even starts. If the upload fails, the screen would show a file that was never stored. The other request branches probably set the local path only inside the success callback, so I will drop this early assignment. I still need to check that the success handler for this upload sets DangerousDesFileLocal itself. If it does not, the file name would never appear, and I would have to add the assignment there.

In the check_cold listener, when boxType is anything other than "RH" in any letter case, isFrozen is left as it was, and then setChecked(false) runs. The comment says that call re-enters the listener with isChecked false, but because boxType is read again and is still not RH, it goes into the same else branch and does not reach the RH-only path. So I will set isFrozen to 0 directly in the else branch and update the comment to match. Tests should cover three things: closing each attachment leaves both of its fields empty; a failed dangerous-goods upload shows no file name; and toggling cold storage on a non-RH box leaves isFrozen at 0, even if it was 1 before.